The ChartLine applet keeps the names of its overlay images in a field called image_datafiles. That name suggests the entries are data files, when each one is really an image file name passed to getImage and shown in the "Loading" message. Rename the field so anyone reading the applet or its test can see what it holds. Behaviour must not change.

Today image_datafiles is a String array with one slot per image, sized by image_count. The config reader fills each slot from the first token of a line, and the rest of the line is parsed into image_x and image_y. Later the loading loop prints "Loading \"<name>\"..." for each entry and hands the same string to getImage with getDocumentBase(). Nothing in that path treats the strings as data files, so the name is simply misleading. Calling it image_file_names fits the job and sits well next to images, image_x and image_y. I am keeping it an array of plain names rather than, say, an array of URLs, because getImage already resolves the name against the document base.

This is purely a rename. The field is package-visible and ChartLineTest reads applet.image_datafiles[0] directly, so that assertion has to switch to the new name. It should still expect "icon.png". I still need to search the project for any other references, such as other classes or helper scripts. The existing test already pins the parsed value, so it should pass unchanged apart from the identifier.